RuleEvaluator still relies on unclear helper names for its empty-map result and for presizing the map of signal values. These should use the standard Kotlin collection helpers, so readers can see what the code does and it matches the rest of the codebase.

When remoteConfigData is null, RuleEvaluator returns flow.util.EmptyMap.INSTANCE. It sizes the signalValues LinkedHashMap with bu.i0_2.e(map.size()). Neither name says what it does. The second one is probably a capacity calculation for the expected number of entries. Other classes in the project are moving to kotlin.collections.MapsKt: HardwareInfoCollector and QuickMessageAnalytics switch to MapsKt.emptyMap(). So I'll use MapsKt.emptyMap() for the null case and MapsKt.mapCapacity(map.size()) for the initial capacity. I'll drop the EmptyMap import and add MapsKt.

The behaviour should stay the same. The null path still returns an empty map. signalValues is still only presized, so its contents don't change. I need to check that bu.i0_2.e really computes a capacity and nothing else. mapCapacity is internal in Kotlin, so I also need to confirm it can be called from Java here. A test should pin down that a null remoteConfigData gives an empty map, and that evaluation with several signals gives the same results as before.